On the result screen, a user can watch the rewarded ad only once. Tapping the reward option again either fails with a "not ready" message or tries to reuse an ad that was already shown. Each use of the option should offer a fresh ad, so users can keep earning rewards.

The dialog's click handler calls mRewardedAd.show only when mRewardedAd is non-null. Otherwise it shows the "The rewarded ad wasn't ready yet." toast. The comment says the field is set only by the load in onCreate and is cleared only when that load fails. So after a successful show, the field still points at an ad that has already been consumed, and nothing requests another one. Rewarded ads are single-use, so a second tap tries to show a spent ad, and no new ad ever arrives.

Right after calling show, I'll clear mRewardedAd and call loadAds(), which is probably the same loader onCreate uses. I'm preloading here rather than inside the reward callback, because a user who closes the ad without earning the reward should still get a fresh ad next time. If the user taps again while the new load is still pending, the null check already shows the toast. The comment needs updating to say the field is also cleared once the ad is shown.

I still need to confirm that loadAds() sets mRewardedAd on success and nulls it on failure. A test should check that after one show the field is null, a new load is requested, and a later tap succeeds once that load completes.